In the search handler of ManageFragment, the trimmed search text is held in a variable called `s`. That name gives no hint of its purpose, and the variable is read in all three page branches that route the query to the right tab. I want it renamed so its role as the search keyword is obvious. Search behaviour, including the toast for empty input and the per-page events, must stay exactly the same.

When the search action fires, the handler hides the keyboard and trims the text in etSearch into a local called `s`. It then switches on viewpager.getCurrentItem(). For pages 0, 1 and 2 it posts MessageEvent, MessageSecondEvent or MessageThirdEvent with that text. If TextUtils.isEmpty reports the text as empty, it shows the "请输入关键字" toast instead. The logic is correct. The single-letter name just hides what the value is, and it appears in six places across the three branches.

I'm renaming it to `keyword`, which matches the nearby comments that already call it "the keyword". It is a local inside one handler, so nothing outside this method depends on the name. I could also fold the three near-identical branches into one emptiness check before the switch. That would change the code's structure, though, and I want this to be a pure rename with no risk of changing behaviour. So the trim, the empty check, the toast and the event chosen for each page all stay as they are. I only need to make sure every occurrence is updated so it still compiles. No new test is needed, but a search on each page should still post the same event, and blank input should still show the toast.